The picker beans, such as TravelInfoFillBaoTimeBean, depend on unclear, cryptically named types. They implement `f.g.b.a` and take their day label from a binding class named ActivityCallCarDetailsBinding. The picker row text should come from a properly named date-label helper, and the beans should implement the picker library's IPickerViewData interface, so the code reads clearly and stays consistent.

Today TravelInfoFillBaoTimeBean implements an interface called `a` from `f.g.b`. Its getPickerViewText passes `day` to ActivityCallCarDetailsBinding.formatDate. That name suggests a view binding rather than a date utility, so it is unclear what the method does. The picker library's real interface is com.contrarywind.interfaces.IPickerViewData, and getPickerViewText is the method it expects. I'll implement that interface directly. Formatting will go through a shared DateLabelUtils.formatDate in common.util, which the related beans also use. Keeping one helper is better than having each bean call its own differently named formatter.

Only `day` feeds the label; the nested hour list is untouched. The helper should return "" for null and return unparseable text unchanged, so a picker row never shows "null". The same swap applies to TravelDateBean.AllPlanShiftListBean, ListTravelDateByDriverBean.PlanShiftListBean (which called g_2.c) and ProvinceBean. Other references to the old formatter probably need a look too. A test should pin down the text for today, tomorrow, the day after and a plain weekday, plus the null and non-date inputs.